In MoreFragment, the private helper that starts voice monitoring on the watch is named as if it sends arbitrary text to the device. Its parameter is also called content when it really carries a phone number. This misleads anyone reading the handler code for item type 30. The method and its parameter should be named for what they actually do, with behaviour unchanged.

The helper sendTextToDevice(String content) checks NetworkUtils.isNetworkAvailable(), shows a network error toast and returns if the network is down. Otherwise it fetches the user and device models and calls CWRequestUtils.startVoiceMonitor with the token, the IMEI and the string. Its only caller is the handler branch where msg.arg1 == 8, which takes the text entered in the input dialog for item type 30. The comment there already says the value goes through startVoiceMonitor, so the name contradicts both the comment and the request it makes.

I'll rename the method to startVoiceMonitor and the parameter to phone, and update that one call site. The method is private, so nothing outside the fragment should need to change, though I'll search the file for any other callers. Reusing the name of the request method can't clash, because that one is called on CWRequestUtils.getInstance() and has a different signature. Behaviour stays identical, including the null checks on userModel and deviceModel. A test would only need to confirm that the dialog result still reaches the voice-monitor request with the entered number.